The shared image presets in AppConfig do not build against the Universal Image Loader API the project uses. The builder calls are unclear single-letter methods (d, b, c, a) with an unexplained displayer import, and nobody can tell which placeholder or cache flag each one sets. Other code also expects AppConfig to provide the folder where data packs are unpacked and the shared-storage root, and neither exists today. Please make every preset express the same caching, placeholders and rounded corners through the library's real, readable builder API, and supply those two storage locations.

AppConfig holds a set of static DisplayImageOptions presets: avatarOptions, avatarOptionsWithError, defaultOptions, plainOptions, cachedOptions, noCacheOptions, defaultDisplayOptions, videoDefaultOptions and failedImageOptions. There are also two lazily built corner presets that need a Context to turn 2 dip or 5 dip into pixels. Every one of them is chained from calls like d(true), b(true), d(drawable), c(drawable), a(new c(...)) and a terminal d(), and the displayer comes from com.nostra13.universalimageloader.core.b.c. Those names are unclear and are not the library's public builder methods, so the presets probably fail to compile. Even if they did compile, a reader cannot tell the loading drawable from the failure drawable. The collection video adapter has the same problem with its own builder chain.

The fix is to translate each chain into the documented methods while keeping what each call means. The boolean d(true) and b(true) become cacheOnDisk(true) and cacheInMemory(true). The int overloads d, c and b become showImageOnFail, showImageForEmptyUri and showImageOnLoading, in the order they appear now. a(new c(radius)) becomes displayer(new RoundedBitmapDisplayer(radius)), and the closing d() becomes build(). The adapter's extra e(true) becomes considerExifParams(true). I want to avoid regrouping or "tidying" the placeholders while I do this. For example, avatarOptions today sets only the failure and empty-URI drawables and no loading drawable, and it should still do exactly that. A faithful translation is easier to review than a redesign, and redesigns can follow later. noCacheOptions ends up enabling both caches just like cachedOptions, which does not match its name. That needs a separate look rather than being quietly folded into this mechanical conversion.

Two fields need adding because other code expects them. The first is cacheRoot, the private folder beside files/ where data packages are unpacked. It starts as an empty string and is meant to be set by setAppFolder. The new FileUtils.readTextFile builds new File(AppConfig.cacheRoot, path) and falls back to the asset of the same path when that is not a file. The second is PHONE_PATH, the external storage root plus a trailing slash, for files another app such as the camera must write.

There are two edge cases. With cacheRoot still empty, the File constructor with an empty parent probably resolves the path against the filesystem root. A read done before setAppFolder runs would therefore look in the wrong place and usually fall through to assets. I should check that setAppFolder runs early in startup. PHONE_PATH is computed from Environment when the class loads, so its value is fixed at that moment and does not follow later mount changes.

Callers need checking too. TopicDetailHeader refers to AppConfig.avatarImageOptions, which does not exist, and it should use avatarOptions. Its dialog code moves to the Builder/build naming of the dialog library. I still need to search the project for any other place that uses the single-letter builder calls or the old displayer import, because each one breaks the same way.

A test should build every preset and assert its cache flags, its loading, empty-URI and failure drawables, and, for the corner presets, that the displayer is a RoundedBitmapDisplayer. Calling getCornerSmallOptions twice should return the same instance. A separate test should confirm that readTextFile prefers a file under cacheRoot and falls back to the asset of the same path.